The helpers that turn a component provider into a supplier are called through a method named `wrap`. Their neighbours, such as `ScopedProviders.create` and `Lazies.of`, use factory-style names. Reading the wiring code, this makes `wrap` look like a different kind of operation when it only adapts one provider into another. The wrapping helpers should be called through `create`, the same name the scoped-provider factory uses, in every module that calls them, including the feed page wiring. The result should build and behave exactly as it does now.

In the feed branch of `TypedPageFactory`, twelve section providers are read from `feedHolder`, from `firstSection` through `eleventhSection` and then `trailingSection`. Each is cast to `ComponentProvider16` and passed through `SupplierAdapters.wrap` to get an `ObjectSupplier`. Between the eleventh and the twelfth, `visibilityController` is read from `visibilitySlot`. Then `FeatureToggle` is fetched and null-checked, and everything goes positionally into `FeedSections`. The same pattern shows up elsewhere with `ComponentProviderHelper.wrap`, for example in `ShareDependencies2` and `ComponentHolder15`. Those files use it right next to `ScopedProviders.create` or `Lazies.of`, so two naming conventions sit side by side for what is the same kind of factory call.

I want a rename, not a behaviour change. So I switch each call site from `wrap` to `create` and leave the arguments and everything around them alone. In this file that means all twelve section suppliers. I keep the statement order: the visibility controller is still read before `section12`, and the argument list to `FeedSections` stays as it is. The comment there warns that `FeedSections` takes its arguments by position, so reordering would quietly change which section ends up where. I also leave the `(ComponentProvider16)` casts and the `NullChecks` call untouched.

Another option would be to keep `wrap` as an alias that forwards to `create`. I would rather not. That leaves two names for one operation, which is the inconsistency I am trying to remove. Moving every caller to the one name is clearer. I still need to check whether `SupplierAdapters` and `ComponentProviderHelper` already offer a `create` with the same meaning, or whether it has to be added or renamed there. I also need to check that no overload named `create` with a different parameter type would be picked instead for `ComponentProvider16`, `ServiceProvider3` or `ServiceFactory6` arguments. Other files call these helpers too, so the search has to cover the whole project. I should also look at comments that still mention `ComponentProviderHelper.wrap`, such as the one in `ShareDependencies2` describing `appInfo`, `composer` and `scopeProvider`, so they don't describe a method that no longer exists.

One edge case is `DelegateProvider.setDelegate` in `ShareDependencies2`. There the adapted provider is passed straight into the delegate setup rather than stored, so the new call has to return the same type that `setDelegate` accepts. Another is the group of fields that stay wrapped in `ScopedProviders.create` or `Lazies.of`. They must not get swept up in a careless search-and-replace, because the scoping they provide is different.

For tests, the main point is that nothing observable changes. The project must compile with no remaining callers of the old name. A test that builds the feed page should check that `FeedSections` receives suppliers for the right holder fields in the original order, with the visibility controller in the slot before the trailing section. It should also check that each supplier yields the same instance per call as before, so the scoping behaviour is unchanged.